The group-update button panels and the multiple-changes OK buttons reach their surrounding contexts through long chains of casts to PanelContext and ViewerContext. This makes the navigation to the list viewer and the page panel hard to read and easy to break. I want these actions to walk the context chain without casts. Behaviour should stay the same: same selection handling, same update request, same refresh.

In the updateTransportGroup action, getContext().getParentContext() is cast to PanelContext to call updateMainObject. The list viewer is reached by casting the parent to PanelContext and the grandparent to ViewerContext, and then taking getPresentator().getViewer(). The page panel to refresh is reached the same way, with one more level and a final PanelContext cast. The casts are there only because the context accessors probably return a general type. The same pattern repeats in UpdateObjectGroupPanel, TransportMultipleChangesOkButton and WayBillSimpleMultipleChangesOkButton. It seems the context classes now carry typed parents, so getParentContext() already yields the right type at each level. That part still needs confirming in the context classes themselves, since this code would not compile without it. Once it holds, I can drop every cast and keep the calls in the same order.

The BigContentViewer cast on the viewer stays, because getViewer() is still a generic viewer. Behaviour must not change. An empty selection still skips the request and the refresh, a null group still shows the error, and non-TransportUI items still fail their cast. A test should open the panel inside a transport list, select rows, pick a group, and check that updateTransportGroup gets the selected ids and that the page panel refreshes.